Several static fields on GameScreen have names that say the wrong thing. levelWon is set when the player dies. killCount counts hits taken, not kills. The camera shake is called a "wipe". The charged-shot state and the power-bar flag have generic names. Anyone who reads the game loop or the tests gets misled. The fields should be renamed to match what they do, with no change in behaviour.

Right now GameScreen.levelWon is the flag that stops tick() once the player has died, and its own comment says so. BattleActor bumps killCount each time the player is hit, and a comment is needed to explain that. beginWipe only stores an amplitude and a tick count for a hit shake. The charged shot on KEY_NUM7 works through attackTimer as the phase, cooldownA as the charge counter and repeatSkill as the "held" flag. actionFrame means the power bar has reached 100. I'm renaming all of these to gameOver, hitsTaken, beginShake and shakeAmplitude/shakeTicks, shotPhase, shotChargeTicks, shotHeld, powerReady, comboActive/comboTicks and criticalFlashActive/criticalFlashTicks. A name that says what a field means beats keeping the old names and adding more comments.

These are plain renames, so every reference in BattleActor, GameScreen and these tests has to change together, including the reset code and the comment on state 9. The tests should keep the same assertions under the new names: shotChargeTicks reaches at least 10 while the key is held, shotPhase moves from 1 to 2 on release, setting powerReady triggers the effect, and the death loop exits on gameOver. Any reflection or save code that reads these fields by name still needs a look.